The private-doctor service settings screen ignores the service's stored on/off state. The toggle always opens in its default position, and saving without touching it sends "on". A doctor who only edits prices can switch the service back on by accident. The screen should show the stored state, save exactly what the doctor leaves selected, and properly post the updated service to listeners.

Right now `initView` reads the `ServiceAllBean` from the intent and fills in the prices, but it never touches `phoneBtnSwitch`. The `switchOn` field starts at 1, and only the checkbox listener changes it. So a save made without touching the box always sends 1 in `setSwitch`, even when the stored service is off. The fix is to seed both the checkbox and `switchOn` from `service.getSwitch()` in `initView`, before `fillPrices`. Any nonzero stored value maps to checked and 1, and zero maps to unchecked and 0. I set `switchOn` explicitly after `setChecked`, so the result holds whether or not the listener fires during setup. Reading `isChecked()` at save time would also work, but keeping `switchOn` leaves the existing listener path untouched. The comment about the switch needs updating to describe the new behaviour.

The success callback also hands the event to a method named `c` on the default EventBus, and it is unclear what that does. It should be `post`, as the sibling phone and video screens should use too, so subscribers expecting 350/351 actually receive the updated bean. A test should open the screen with switch 0 and save untouched, expecting 0. It should do the same with switch 1, expecting 1. It should also check that a toggle is followed and that the posted message carries 350 and 351.